The RCCS services bottom sheet fragment no longer builds. Several of its imports refer to a base class, adapter, view model, URL helper and locale helper under names that no longer exist. It needs to compile and behave as before against the current types.

The fragment imports BaseBindingFragment, LocaleHelper, RccsServicesAdapter, RccsServicesViewModel and RccsUrls from the unnamed package. Those types now exist as BaseBottomSheetFragment, RecorderState, ServiceItemAdapter, ServiceItemViewModel and RccsUrlProvider, so the class body points at symbols that cannot be resolved. I could rename every usage in the body. The sibling files use import aliases instead, for example RccsUrlProvider as RccsAppointmentActions and MeetingsState as MeetingsData. I am following that pattern, so only the import block changes and the fragment's logic stays as it is.

Aliasing only fixes the names. The members still have to match. RecorderState standing in for LocaleHelper is an unclear pairing, so I still need to check that every call made on it exists on RecorderState. BaseBottomSheetFragment now exposes screenTrackerName as a property, so any override of getScreenTrackerName here probably needs the same conversion. I also need to confirm the generic parameters line up. The openUrl import stays at unnamed.openUrl, while other files moved to ViewUtils.openUrl, so that needs a look too. A test should at least compile the fragment. It should then check that the sheet shows the service list and that selecting an item opens the right URL.